In the ticket list, a ticket whose status is neither 0 nor 1 can show a status label and background colour that belong to some other ticket. This happens because rows are recycled. Such a ticket should show an empty, uncoloured status so the list never misreports a ticket's state.

TicketAdapter's bind logic sets txtStatusItemTicket only inside a `when(item.status)` with branches for 0 and 1. The 1 branch sets "در حال بررسی" with colorPrimary. The existing comment says this openly: any other value keeps whatever text and colour the recycled view last held. So when a holder that last showed status 0 or 1 is reused for a ticket with another status, the stale label and colour carry over. The fix is an else branch that resets the text to an empty string and the background to Color.TRANSPARENT, which means importing android.graphics.Color. I also update the comment so it describes the reset.

I'm choosing a neutral reset over inventing a label for unknown statuses, because I don't know what those values mean. Transparent probably differs from the layout's default background, which still needs a look. A test should bind a holder with status 0, rebind it with an unlisted status such as 2, and check that the text is empty and the background is transparent.